The composable and lifecycle-collecting lambdas in LambdaAdapter end by returning `hf.y_2.a` rather than Kotlin's own `Unit`. The same placeholder appears across the verification suspend lambdas, the toggle dispatch and CardNumberElement. It is unclear what that object is, so code that checks a lambda's result against `Unit` cannot rely on it. That includes identity checks such as `assertSame(Unit, …)`. Every branch that means "done, nothing to return" should return the real Kotlin `Unit`, so results compare correctly and readers are not left guessing.

LambdaAdapter dispatches on an integer variant. Most of the variants I care about share one shape. They cast `arg1` to the composer type `V.m`, build a `changed` value with `V.d_2.W(1)`, or `W(9)` in branch 21, and call a composable with `owner` cast to some type. Then they yield `hf.y_2.a` as the branch's value. Branch 23 ends the same way. So do 24 to 26, which launch a flow collection in the lifecycle owner's scope through `Hf.E_2.w(..., 3)`. In every case `hf.y_2.a` is used as the "nothing to return" result. It is unclear what `hf.y_2` is beyond that role. Callers and tests that expect the standard Kotlin `Unit` have no guarantee that this value is that object.

The cause is simply the wrong sentinel. The lambdas are typed to return `Any?`-style results through a generic invoke. Nothing at compile time forces the tail expression to be `Unit`, so the placeholder has gone unnoticed. The test in PaymentFlowViewModelCreationTest already shows the intended contract. The load body "ends with Unit when load returns at once". It passes `COROUTINE_SUSPENDED` up otherwise. That only reads correctly if the value returned is `Unit` itself.

The fix is to return `Unit` at the end of each affected branch. The Java classes that participate in the same dispatch should return `Unit.INSTANCE`. I could wrap or map `hf.y_2.a` to `Unit` at the call sites that consume these results. That leaves the confusing value in every producer and spreads the conversion around. Replacing it at the source keeps each branch self-describing. It also matches what the surrounding suspend lambdas should be doing. I am not changing what each branch calls or with which arguments. The composable calls, the `W(1)`/`W(9)` values, the owner casts and the launch calls all stay as they are. In branch 23 the `holderEmail` check still runs before the result. Only the final value differs.

There are edge cases to keep straight. Branches that return a real value are not part of this. The `Boolean` handling in 7, the `String` in 9, the `Wc.g_2` state in 22 and the `else` branch for the react value may return something other than unit, and I won't touch them blindly. Each one that ends with the same placeholder should still get a look. In the launching branches, returning `Unit` right after `Hf.E_2.w` is unchanged in timing. The collection still runs in the owner's scope and the lambda returns immediately.

The rest of the codebase has to move together or the mixture becomes worse than before. The verification suspend lambdas need the same change. RequestFocusSuspend, ObserveStateSuspend, ConfirmErrorSuspend and ClearFocusSuspend should return `Unit.INSTANCE`. Their suspended marker should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The two whose first argument is a coroutine scope should cast it to `CoroutineScope`. DispatchAction's toggle variants need `Unit.INSTANCE`. CardNumberElement's local `unit` and its exhaustive `when` fallbacks, which should throw `NoWhenBranchMatchedException`, belong to the same change. Any remaining references to `hf.y_2` elsewhere probably need the same treatment, and I'll search for them.

For tests, the PaymentFlowViewModelCreationTest assertion should become `assertSame(Unit, …)` for the immediate-return path. It should keep the `COROUTINE_SUSPENDED` path as is. It would help to invoke a few LambdaAdapter variants with a composer and assert identity with `Unit`. One should be a composable branch and one a lifecycle-launching branch. The same identity check is worth adding for a verification suspend lambda's `invoke`.